In the pay launch code, locals named apkGateway and apkGateway2 say nothing about what they hold. One holds the first key for the payway and the other holds the value stored under that key. This makes the Alipay and WeChat routing hard to read and easy to break. The wanted outcome is meaningful names so the branching logic reads plainly, with no change in behaviour.

In launchAlipay, apkGateway holds PayApiClient.lookupValue(payway, firstKeyOf(payway)), and "h5" there selects PayAlipayWebActivity. In the WeChat path, apkGateway is the first key itself, while apkGateway2 is the value under that key. The "h5" check runs on the value. After that, the key picks unifiedWxPay for "8" or launchIpaynow for "10", and any other key does nothing. Because both variables share the "gateway" stem, it is easy to test the wrong one, for example comparing the key against "h5". I am renaming only: the key becomes channelKey and the value becomes channelType. I use channelType in launchAlipay as well so both methods use the same word for the same thing.

I am not pulling the lookup into a helper or reordering the checks. The "h5" value has to keep its precedence over the key, and a purely local rename keeps behaviour identical. A null value would still throw on equals, exactly as it does today. The same naming cleanup is also happening in PtbRechargeHelper, PtbRechargeInfoCallback, PayChannelCallback and CouponApi, but this file needs no matching edits. A test should pin down that "h5" routes to the web flow whatever the key is, that keys "8" and "10" route to their channels, and that an unknown key launches nothing.